When the guide page finds the invite verified and the user already logged in, it should reach the main screen the same way a fresh login does now, not through the old open path. The share button on the guide should open the share dialog in its empty, unprefilled form.

Right now GuiderFragment calls MainActivity.open(context) when LocalConfig.isInviteVerified() and UserSession.isLogin() are both true. The new login base class, BaseLoginFragment, sends users to the main screen with MainActivity.restart(context) from onLoginDone. I want the guide to use the same entry so there is one way into the main screen and both paths behave alike. I could leave open in place, but then the two paths might behave differently. Whether restart clears the back stack needs a check in MainActivity. If it doesn't, the guide's host activity may still need finishing, as onLoginDone does with activity.finish().

The share button currently calls ShareDialogFragment.newInstance(). The guide has nothing to share yet, so it should call newEmptyInstance(). I need to confirm that factory exists in ShareDialogFragment. A test should show that a verified, logged-in user on the guide lands in MainActivity through restart, and that tapping the share button opens the dialog with no content.